The mark-read/unread coroutine no longer builds against the current mail repository and thread item model. It should compile again and keep its behaviour: fetch the mail, set its read flag, and update the matching thread row so the read state shows correctly.

Right now the coroutine wraps the `fetchMailFromServer` call in `runCatching` and passes `result.getOrNull()` directly into a `Resource<MailDetail>`. The repository's return type probably is not statically `MailDetail`, so that argument no longer type-checks. I plan to narrow it with `as? MailDetail` rather than a hard cast or a different type parameter. A value that is not a `MailDetail` then becomes null, and `setMailFlag` is skipped, just as it is when the fetch fails. An unexpected type does not throw, and the later code can still read `mailId` from a typed value.

The row update also uses stale names. The items in `threadState.filters` expose `mailDetail` with an `isReadByMe` property, not `detail.readByMe`. The read-continuation code already reads `it.mailDetail?.mailId`, so I will match that. The bounds check and the `ItemMoved` event stay as they are.

Tests should pin down four cases. A failed fetch never calls `setMailFlag`. A successful fetch calls it with the mail's id. A valid position sets `isReadByMe` and posts `ItemMoved`. A position of -1 or one past the end posts nothing.